Tapping the author's avatar on an exchange post's detail screen opens the old personal home activity. The other entry points (feed list, comment rows, system messages) are moving to the new personal home page. This detail screen should open the same page, so users see one consistent profile.

Right now ExchangeDetailActivity, when the user taps the post author's avatar, builds a Bundle with targetUserId taken from noteDto.getUserid() and calls Utils.jumpUI to PersonalHomeActivity. The exchange list adapter, the comment list adapter and MessageSysActivity all launch the same screen in the same way. Together they are being pointed at PersonalHomePageActivity. If this screen is left behind, it keeps routing to the old activity, and users land on a different profile depending on where they tap. That breaks as soon as the old class goes away.

The fix is a like-for-like swap of the import and the target class. The "targetUserId" extra stays as it is, because the new page probably reads the same key; I should confirm that. The existing dependency on noteDto being loaded stays too.

A test should check two things after the click: the started intent names PersonalHomePageActivity, and it carries the author's id under targetUserId. That mirrors the new MessageSysActivity test.